The app still imports the old Android Support Library and android.arch lifecycle classes. These are no longer maintained, and they block moving to current AndroidX-based libraries. Every source file, including this custom view, should compile against the AndroidX equivalents with no change in behavior.

This custom view imports MutableLiveData from android.arch.lifecycle. It imports Nullable and RequiresApi from android.support.annotation and ContextCompat from android.support.v4.content. The rest of the app has the same kind of imports, including ViewModelProviders, RecyclerView, Fragment and FragmentActivity. The classes are the same in AndroidX but live under new package names. So the fix is a one-to-one rename: androidx.lifecycle, androidx.annotation and androidx.core.content here, plus androidx.fragment.app and androidx.recyclerview.widget in other files. No logic in the view changes. The android.* platform imports stay as they are.

Mixing support and androidx classes across files would break type compatibility, for example when LiveData or fragments are passed between them. So the whole codebase has to move together. The Gradle dependencies probably need the androidx artifacts too, and any XML layouts that reference support widgets by full class name still need a look. The real check is a clean build, plus existing tests showing the view still renders and its LiveData still updates.